The trend tests keep their own copies of general UI-driving helpers inside TrendFlow: walking a view tree to collect views of a type, finding a list row or text view by its text, letting time pass, waiting for a screen to finish loading, waiting for the next started activity, and going through the first-run game-follow screen. Other test packages need the same steps and cannot reuse them. Make these steps shared test-driver behaviour available to every package, keep only trend-specific flow in TrendFlow, and leave every existing test's behaviour the same.

TrendFlow now mixes two kinds of code. Some of it is trend-specific: opening the trend fragment, showing the follow tab, fetching popups. The rest is plain UI driving: collect walks a view tree for a class, row and text find a child by its text, pass advances the looper, awaitAnswer waits for a screen to load, started reads the next started intent, and start() follows the first offered game by hand through ActivityFollowGameBinding. None of this depends on trend code, and it sits in a package-private class. So ImageGridEditorTest, PublishPostTest, CommentEditorTest and EditPostTest reach it only because they share the package. Gallery looks like the same problem, because these tests use it from their own package without an import.

My plan is to move the generic pieces into AppDriver as collect, row, textViewContaining, passTime, waitForLoaded, waitForStartedActivity, launcherIntent and followFirstGame. TrendFlow keeps its own await loop, and the helpers that need to wait take it as a TrendFlow::await argument. I could give AppDriver its own polling loop instead, but then there would be two waiting policies with possibly different timeouts and failure messages. Passing the waiter keeps TrendFlow's wording such as "picture 1 in the grid". Picking a picture gets a small TrendFlow.pickFirstPicture that wraps the gallery step; it probably also checks that MatisseActivity was started. Gallery.install stays as the setup call in the tests.

After that, every caller of the old TrendFlow helpers has to switch over, including files I am not editing here. The imports TrendFlow no longer needs (Looper, Duration, RuntimeEnvironment, the login and follow-game bindings, EnterActivity, HomeFragment) go away. No new test is needed. The existing tests should still pass as they are: the first-run path through the follow screen, the two-picture loop in the grid, the 10-step drag with 16 ms gaps and the 500 ms settle, and the no-image post check that waits 500 ms.